The start screen leaks a connectivity receiver: it registers one at creation, then registers a second over it, so the first is never unregistered. The slide timer also keeps running after the activity is destroyed. We need a single registered receiver and a stopped timer on teardown.

Right now onCreate registers a ConnectivityReceiver. Later in the start-up path, the code builds a CONNECTIVITY_CHANGE filter, assigns a fresh ConnectivityReceiver to the same connectivityReceiver field and registers it. The earlier instance is still registered but no longer referenced. onDestroy unregisters only the current field, so the first receiver leaks and both deliver broadcasts. I'll unregister the existing receiver just before replacing it. I'm not dropping one of the registrations because the rest of the flow reads the field. This relies on onCreate always having registered it first, since unregisterReceiver throws for an unknown receiver. I still need to confirm that no path reaches here without it, and what happens if this runs more than once.

In onDestroy, the slide timer is never cancelled, so its tasks can fire against a dead activity. I'll call timer.cancel() alongside the interstitial cleanup, before super.onDestroy. I need to check that timer is always non-null by then. A test should check that exactly one receiver stays registered, that destroy causes no leaked-receiver error, and that no timer task runs afterwards.